The profile screen's "my discussions" entry has no test showing that tapping it lists only the signed-in user's own posts. Someone else's question could appear there, or the user's own posts could be missing, and nothing would catch it. We want a regression test that confirms the list contains the user's posts and excludes other users' posts.

The profile fragment test currently signs a user in through StartTest, opens the profile via openProfile, and checks the rendered text from Screens.shown for school, board, score and count details. Nothing checks what the discussions view lists. I plan a second test. It uses the same sign-in steps, marks the account as saved and the profile as present, waits for the first render, clicks R.id.viewDiscussion, and reads the screen text again. It then asserts that two of this user's posts appear, "How I went from 305 to 322" and "Which documents did you carry", and that another user's question, "Is a 1420 SAT enough", does not.

This relies on the BackendRule fixture seeding those posts with those authors. That probably holds, but I still need to check it. The negative assertion matters most, because it is what catches a list that ignores who wrote each post. Beyond this one test method, I only need to import R and assertFalse.